In the main screen, tapping the rate icon in the exit dialog does nothing. Users who want to rate the app from there get no response. Separately, the promoted-apps list is built with a layout manager that is missing its context. The rate icon should open the same rating flow as the main rate button, and the list should be set up correctly so it shows as a vertical list.

The dialog built in MainActivity wires a click listener onto the rate ImageView, but its onClick body is empty, so the tap is swallowed. The activity already has btnRate, which carries the rating behaviour. Calling btnRate.performClick() from the dialog reuses that behaviour and keeps a single rating path, so I don't copy its logic into the dialog. One case to check is whether the dialog should stay open after the rate action runs. This handler doesn't dismiss it, so it probably stays open.

The adsRecycler call passes only the orientation to LinearLayoutManager. The constructors I would expect to use take a Context, so I pass this, VERTICAL and reverseLayout false. That is the same fix as GridLayoutManager(this, 3) in SkipPage. Tests should check that tapping the dialog's rate icon does the same as btnRate, and that adsRecycler ends up with a vertical, non-reversed layout.